Code across the app reaches the current device's details through several different UserDataManager accessors: getCurrentDevice, getMac, getDeviceType, deviceAddress, equip, connectDevice and others. The same device is read in inconsistent ways. The firmware click listener should go through the same single device-info accessor as every other caller, and its StringUtils import should be fixed too.

In FirmwareClickListener, once network transport is confirmed, the firmware check takes the current device from UserDataManager.instance.getCurrentDevice() and reads battery from it. A null battery does not block the check, and below 50 the check is refused. Elsewhere in the app, code asks the manager for the same device through other accessors or fields, such as getMac, equip?.macAddress!!, connectDevice and getDeviceType. I am moving every caller onto getDeviceInfo(), reading bleAddress and deviceType from the returned object. Keeping the old accessors as aliases would leave the same drift in place. This file only swaps the one call. I still need to check that the object from getDeviceInfo() exposes battery with the same nullability, so the null-means-unknown branch and the below-50 refusal behave as before.

StringUtils now lives in common, so the import changes from helper.StringUtils. SaveFirmwareInfoCoroutine and firmwareUpdateCheckCoroutine make the same switch to getDeviceInfo(). A test should pin down how the listener handles a null battery, a level below 50 and a level of 50 or more.